The purchase launch in the Google Play store builds its per-product parameters with a dedicated one-off builder class that overlaps with the general holder type the rest of the billing code already uses. It should use the shared holder instead, so there is one fewer overlapping type and the purchase flow matches everything around it.

When a purchase starts, the code records `pendingSku` and creates a `ParamsBuilder(3, false)`. It stores `details` in `productDetails`, and stores `offerToken` only when `details.getDetails()` is non-null and its offer is non-null. It then wraps the builder in a `ResultHolder` and adds it to `params`. `TaskHolder` already serves as the general multi-slot holder, and `ApiTask.dispatch` now takes a `TaskHolder`, so keeping a separate builder duplicates that role. I'll build a `TaskHolder(3, false)` and put the product details in `first` and the offer token in `second`. Using the existing type means no new class and no adapter. The gating stays as it is: with no offer, `second` stays unset.

I still need to confirm that `TaskHolder` has a `(int, boolean)` constructor that means the same thing as the old one. I also need to update whatever reads these params further along the purchase flow so it uses `first` and `second` instead of the old named fields, and drop the old import. A test should launch one purchase with an offer token and one without. It should check that the holder inside the `ResultHolder` has the details in `first` and the token in `second`, or `second` left unset when there is no token.